The animated footer stops its casino Lottie animation through a method called `d()`, whose meaning is unclear, and rounds the animator fraction with a helper it imports from `numeric`. The animation should be stopped through Lottie's standard API and the fraction rounded with the shared number-format rounding, so the code reads clearly and keeps working.

In the update listener of `AnimatedFooterHost`, the code acts only while the animator is running and once its `animatedFraction`, rounded to two places, reaches 1.0. When `active` is true, it then finds the `LottieAnimationView` with id `casinoAnimation` and calls `d()` on it. What `d()` does is unclear, and `cancelAnimation()` is the Lottie call that states the intent: stop the casino animation before the fade. The null-safe call stays, so a missing view still does nothing. For rounding, I will use `NumberFormatUtils.roundToPlaces` rather than the `roundToPlaces` extension. That utility takes a Double, so I convert the Float fraction with `toDouble()`.

One edge case is a float such as 0.995f. Once widened, it is slightly above 0.995, so it may round up to 1.0 at the threshold. I still need to check whether the utility uses the same rounding mode as the old extension. A test should check that an update at a fraction just under 1.0 fires the fade once, that no update after the animator stops fires it again, and that `cancelAnimation` runs only when `active` is true.